Network calls across the app pick their API operation with bare integers such as 13, 5 or 7 passed to NetworkOperationService. Nobody can tell which server operation a call means, and the same number means different things on different endpoints. We want named operation codes so call sites read clearly and mistakes are easier to spot.

In OnlineExamResultsActivity the results request calls NetworkOperationService.getNetworkHandler with the "/api/examsAPI" path, the literal 13 and the request object, then executes with an anonymous NewTaskCompleteListener. The 13 is an operation key, and its meaning depends on the endpoint. The same key 7 is used on examsAPI for fetching upcoming exams for staff and on homeworkAPI for a class homework list. The key 1 means the class note list on classNotesAPI and the student homework list on homeworkAPI. Reading a call site gives no hint of which is which.

I'm replacing each literal with a named constant in a shared NetworkConfig object. Here that is GET_ONLINE_EXAM_RESULTS, named after the GetOnlineExamResults request. I prefer this to an enum because an enum would change the parameter type of getNetworkHandler and uploadFile. Constants keep the signatures untouched and can be adopted file by file. Values that collide, such as 7 and 1, get separate names per endpoint. Each constant must hold exactly the old integer, so the server sees the same request. A simple test should pin every constant's value.